Callers still reach the application singleton through a Java-style `getInstance()` call. Once `MyApplication` exposes its singleton as the Kotlin property `MyApplication.instance`, the radio statistics code and its sibling repositories must use that property so they keep compiling and behave the same.

Right now `RadioStatisticsRepositoryImpl` calls `MyApplication.getInstance()` to get the `daoSession` when it records playback results. `reportError` does the same to check `isNetworkAvailable` before it fetches the session. The application class probably now keeps its singleton as a Kotlin `instance` property, likely in a companion object. Kotlin callers should read that property instead of going through a generated getter. I could keep a `getInstance()` bridge for old call sites, but that keeps two spellings alive. Switching the callers is cleaner, and the session-tracking code and `SearchRepositoryImpl` are moving the same way.

The logic must not change. `reportError` still drops errors when there is no network, and it still checks the network before it touches the DAO session. Radio errors are still sent only when the wrapper reports `didFail()`. Any Java callers that remain still need a look, to see whether they can reach the property. A test should show that errors are skipped when the network is unavailable. It should also show that success and failure events still reach the DAO session.